The network fetch in this coroutine has two faults. When reading the response body throws, the reader and input stream stay open and the connection is never released. When the error callback suspends, the coroutine ignores that and carries on, so the error step may not finish before the coroutine ends. Resources should be released on every path, and the error callback's suspension should be respected.

Right now the body loop reads lines from `reader` into `builder` and closes `reader` and `inputStream` only after the loop ends normally. If `readLine` throws partway through, control jumps to the `catch (e: Exception)` and neither stream is closed. `connection.disconnect()` is never called on any path. I will wrap the read loop in try/finally so `reader`, `inputStream` and the connection are all closed whether the read succeeds or fails. The `JSONObject` parse comes after the finally because it only needs `builder`. A parse failure still goes to `onError` through the existing catch. I am less sure about the bad-response-code path: it probably doesn't disconnect either, and I still need to check that.

The second fault is in the state machine. It sets `label = 2` or `label = 3`, calls `onError.invoke(message, this)`, and then returns `unit` no matter what comes back. If `onError` returns the `suspended` marker, the coroutine should return `suspended` too and resume later at that label. Otherwise it finishes early and the resumption runs into a completed continuation. I will compare the result to `suspended` by identity and return it when they match. Both error sites need this.

Tests should cover three cases. A stream that throws mid-read must still get its reader, stream and connection closed, and the error must still reach `onError`. A suspending `onError` must make the coroutine return the suspension marker. A non-suspending `onError` must still complete with `unit`.